After opening a conclusion's detail screen and coming back, the conclusions list no longer refreshes when the "broadCastReloadConclusion" broadcast is sent. Edits made elsewhere then stay invisible until the screen is rebuilt. The list should keep reloading on that broadcast however often a detail is opened and closed.

In ConclusionFragment, onStop unregisters the reload receiver before super.onStop and nulls the field. The comment there expects the next onCreateView to register it again. Going to ConclusionDetailActivity and back stops and restarts the fragment but probably does not recreate its view. So onCreateView never runs, the field stays null, and later broadcasts are dropped.

I will register the receiver in onStart when the field is null, since onStart pairs with onStop, and update the onStop comment to say so. Keeping the registration only in onCreateView is exactly what misses this path. The null check avoids registering twice on the first start, when onCreateView has probably registered it already. I still need to confirm that order.

The test should open the first conclusion, check the detail activity is current, and go back. It then changes the title of meetingMinutes 701 on the fake server, sends the broadcast, settles, and expects the list to show the new title.